The test setup writes the signed-in uid into the "user_info" preferences by passing a bare 0 as the mode. Readers cannot tell at a glance that this means private storage. The tests should state the mode by name, consistently across all the suites that seed preferences.

Right now the setup in this test calls getSharedPreferences("user_info", 0) on the Robolectric application to plant uid "1" before CirclePostsList starts. Many sibling suites repeat the same idiom: SameCirclePostsTest, PostsListTest, PostsDetailTest, CircleFragmentTest, WritePostsTest and others. The literal 0 happens to equal private mode, but nothing in the call says so. I want it replaced by Context.MODE_PRIVATE everywhere. The behaviour is identical, and the intent becomes explicit. I am not adding a shared helper for seeding preferences. That would be a larger refactor than swapping the constant, and each test seeds different keys, such as uid, bb_type and cityname.

This file needs an import of android.content.Context, because Context is not among its imports today. The other suites need the same import where it is missing. VichinePrevetionTest probably already imports Context, since it gets no new import. I expect no test outcome to change, so the existing assertions are the check: CirclePostsList should still see uid "1" and load its list as before.